The race dialog picks its candidate runners with older names for the creature info fields: `type` for the stage and `creatureIds` for the gene list. Its lone-crocodile check also looks the creature up by name, not by gene value. The rest of the game reads `stage` and `creatureGenes`. The dialog should use the same fields and rules as the race manager, so both pick the same creatures.

Right now RaceDialog loops over the touched actors and keeps those whose info `type` equals 3. It then checks that every entry in `creatureIds` maps, through `getCreatureGeneValue`, to human, serpent, crocodile, cat or jackal. Finally it drops a runner whose single entry is a crocodile, but that last test calls `getCreatureName`, not the gene lookup. RaceManager and BreedDialog now read `stage` and `creatureGenes` from the same info object. So the dialog is out of step and probably no longer compiles against the info class. The crocodile test also mixes two lookups, which could wrongly let a lone crocodile through or drop one.

I'm switching the dialog to `stage == 3`, iterating `creatureGenes`, and using `getCreatureGeneValue` for the lone-crocodile check. That matches RaceManager's rule exactly. I'm not keeping a name lookup here, because the eligibility loop is already gene-based and the two checks should agree. A test should show that a stage-3 runner with only a crocodile gene is excluded, while crocodile plus human is kept. It should also show that any gene outside the allowed five, or a stage other than 3, excludes the runner. Other callers of the old field names still need a look.